The layout binding classes, such as StoreAppointDetailBinding, expose their static factories under distinct names: inflateView, inflateViewWithComponent, inflateViewWithParent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. Code written against the usual data-binding API expects overloaded inflate(...) and bind(...) methods on every binding, so those calls do not compile against these classes, and every caller has to learn a second naming scheme. The bindings should offer the standard inflate and bind overloads with the same parameters and the same behaviour as today. This has to hold consistently across all the binding classes in the project.

Today StoreAppointDetailBinding has six static factories, each with its own name. The no-parent inflate path passes DataBindingUtil.getDefaultComponent() to a deprecated variant that takes a component. That variant calls ViewDataBinding.inflateInternal with R.layout.activity_store_appoint_detail, a null root and attachToRoot false. The parent-taking path follows the same pattern with root and attachToRoot passed through. bindView hands off to bindViewWithComponent, which casts the result of ViewDataBinding.bind. The behaviour is fine. Only the names differ from the conventional inflate/bind overload set, and that is what breaks callers.

I rename the methods in place rather than adding the conventional names as thin wrappers next to the old ones. Wrappers would double the surface, and the old names carry nothing of their own. The parameter lists already differ by arity or type: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), (View) and (View, Object). So all of them can be overloads named inflate or bind without ambiguity. One edge case needs care: a caller passing a literal null as the second argument to inflate. Only the two-argument overload takes an Object second parameter, so that call resolves unambiguously. The internal delegation calls must be renamed too, or they will no longer compile. The @Deprecated markers, the @NonNull and @Nullable annotations, the layout id and the explanatory comments all stay as they are.

The same rename has to go through RecordPayBinding2, ShareSheetBinding, BillModule11Binding, CheckoutDoneBinding and the other binding classes. Any call sites still using the old names probably need updating, and I still need to search for them. A test should confirm three things. First, inflate(inflater) returns a binding whose root is detached. Second, inflate(inflater, parent, true) attaches the root to the parent. Third, bind(view) on a view inflated from activity_store_appoint_detail returns a StoreAppointDetailBinding, while a view from another layout still fails on the cast.